Alignment values read from ComposeKeys are held in locals declared as TextFieldKey. That type is unrelated to what the values mean or to what rowPolicy expects, so the row-layout code in ComposeContentWrapper is misleading and hard to type-check. These locals should carry the real Compose vertical alignment type, matching the horizontal-alignment cleanup going on across the other layout call sites.

Twice in ComposeContentWrapper, once in the main content and once for the row after the divider, I read ComposeKeys.ROW_ALIGNMENT into a local typed TextFieldKey. I then pass it as the second argument to RowLayoutDefaults.rowPolicy with ComposeRowAlignment.rowArrangement and the flag 48. A row aligns its children vertically, so this value is really an androidx.compose.ui.Alignment.Vertical. The TextFieldKey type says nothing about that and only invites confusion. The same mislabel is being fixed in the column sites elsewhere, where the values become Alignment.Horizontal. In this file I want Alignment.Vertical. Horizontal would be the wrong axis for a row, and a generic Alignment would lose the distinction that rowPolicy probably depends on.

I write the type fully qualified in both places rather than adding an import, so nothing else in this file's imports has to move. I still need to check that ComposeKeys.ROW_ALIGNMENT is declared as Alignment.Vertical and that rowPolicy's parameter accepts it, or this won't compile. A test should confirm that both rows still lay out with the same vertical alignment and measure policy as before, so the behaviour stays the same.